Our list bindings are spread across several home-grown `ObservableItems` helpers, each living in a different package (rx, recycler, bindings, adapters, items, itembinding, observable). We want every list screen to rely on the single standard binding-collection-adapter library so that item binding is consistent and there is less in-house code to maintain.

Today the insurance details base binding declares `mOffers` as an `ObservableItems<OfferDetailsModel>` imported from `rx`, and its abstract `setOffers` takes the same type. The generated subclass hands that value to `RecyclerBindings.setItems` from a `recycler` package. Other screens import `ObservableItems` from other packages again. The fragments construct their helpers with `create(id, layout)`, `of(id, layout)` or a callback, which is the same shape as me.tatarka's `ItemBinding`. That makes a straight type swap to `ItemBinding` workable without restructuring any screen.

In this base class I change the field type and the `setOffers` signature to `ItemBinding<OfferDetailsModel>` and replace the import. The concrete binding has to follow. Its variable-setter cast changes, and its adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the extra arguments passed as null. The fragment that builds `offerDetailsAdapter` also has to change, along with the cashback payout binding and the other fragments, because they also use home-grown `ObservableItems` helpers. A test should confirm that the offers list still inflates `offers_insurance_details_list_item` rows bound through variable id 30.